At the end of the onboarding guide, a new company owner walks through the template steps (objective, key results, first actions), reaches the finish screen and taps the start-challenge button. The app then goes straight to the home tabs, but the objective they just built is never saved, so their first OKR is lost. Tapping that button should save the guided objective, with the text the user typed and the template values they kept, and mark the guide as finished. Only then should the home tabs open. After the cycle-only path there is nothing to save, and that path should behave as it does today.

Today the click listener on `startCharllenge` in `ActivityCreateTargetStepFinish` disables the button and calls `UtilUsetTurn.gotoDefaultCompany(this)`. Its comment says only the addTarget or state observers re-enable the button, and a `loginVm.addTarget.observe(this)` observer is already wired up. Nothing ever feeds that observer, though. `LoginVM` has no way to post the guided objective, so the `TargetCreateBean` collected across the steps is dropped and the user lands on the home screen with no objective on the server.

The fix is to branch on `bean`. When it is present, the screen calls a new `loginVm.addTarget(bean)`. That launches in `viewModelScope` the same way `commitProcess` does and calls a request function. On success the request sets `addTarget` to the returned id. On a token error it sets `state` to `ApiState.tokenError()`, and on any other failure it sets `state` to `ApiState.error(status, message)`. That path reaches the existing observers. I expect they finish the guide and navigate, or re-enable the button on error, but I still need to confirm what the `addTarget` observer does once it fires. When `bean` is null, which happens after the cycle step, the code keeps calling `gotoDefaultCompany`.

For the network call I add `createFirstOkr` to `OKRService`. It posts the `TargetCreateBean` to the same `api/ranloWeb/v2/objectives` path as `createOkr`. Reusing `createOkr` would mean converting the bean into an `AddTargetPojo` field by field, and the bean is already the shape the guide produces. A second method with the bean as the body keeps the guide separate from the regular add-objective screen. I still need to check that the bean's serialized fields are what that endpoint accepts. The request function lives in its own file as an extension on `LoginVM`, which keeps the view model itself small.

Edge cases: repeat taps are already blocked by `isClickable = false`, so only one save goes out. A failed save has to re-enable the button through the `state` observer; otherwise the user is stuck. Separately, `AppBarStateChangeListener` gets a guard that ignores an offset equal to the last one. Its callers relayout the header, so repeated identical offsets can keep the home screen busy. I will keep that small and independent.

The existing onboarding test hides the bug. It builds a `GuideCurrentProcess` by hand, opens `ActivityCreateTargetStepOne` directly with its own inserted template, and checks that `MainActivity` appears but never what reaches the server. I am rewriting it to start the way a real user does. It signs in an owner with `SignedIn`, sets the member's `guideFinish` to false and `roleIds` to the seeded 销售 dictionary entry, then opens `InitActivity` and expects the guide to route to step one. That means the test now depends on the seeded 销售 template: objective "完成年度销售目标" with first key result "新签客户30家". The `Intent`, `JsonArray` and `GuideCurrentProcess` imports go away.

The test must pin down what actually reaches the server. There must be exactly one objective for the company, with content "完成年度销售目标". Its key results, sorted by `sort`, must have the titles "新签客户40家", "回款率达到90%" and "销售额增长25%", which means the typed first key result replaces the template one and the rest presumably keep template values. The member's `guideFinish` must become true. It also still checks that the home tabs 工作台, OKR, Todo, 通知 and 更多 appear, so the whole flow is covered from start to end.